The city POI search in the map screen has two problems. Every search creates a new Baidu PoiSearch object, and none of them is ever released, so repeated searches leak native search resources. Also, tapping the map after a search opens the web map page with the search keyword pasted raw into the URL's title parameter. If the keyword has spaces, Chinese text, "&" or "#", the title comes out garbled or cuts off the query string. Searches should free their resources once done, and the map page should receive the keyword intact.

Right now the search method in PoiCitySearch returns early when mBaiduMap is null. Otherwise it calls PoiSearch.newInstance(), registers this class as the listener, and fires an asynchronous city search. The instance lives only in a local variable and destroy() is never called, so each search leaves a live PoiSearch behind. Separately, the onMapClick handler builds the WebViewActivity URL by concatenating lat, lon and then "&title=" + mKeyWordStr without encoding. A keyword containing reserved characters or non-ASCII text breaks the query.

For the leak, I'll keep the instance in a field, mPoiSearch. Before starting a new search I destroy any previous one, which covers the case where someone reuses the object and searches again before a result arrives. In onGetPoiResult I destroy it and null the field, since the result is in and nothing else needs it. Callers probably create a fresh PoiCitySearch per search, so releasing it in the callback is the main cleanup path. Destroying it at the top of the callback, before the result-handling branches, means it runs whether the result is not-found, null or normal. One thing to check is whether this listener has other callbacks, such as detail results, that fire after onGetPoiResult and still need the search alive. Those should be confirmed before relying on destroy there.

For the URL, I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. The lat/lon values are numbers and can stay as they are. The LogUtil debug line can keep logging the raw keyword, since it's only for reading. If mKeyWordStr is null, Uri.encode returns null, so the URL ends in "title=null", the same text the plain concatenation already produces.

A test should check that a keyword like "4S店 & 服务" reaches WebViewActivity percent-encoded, so the page decodes the original text. It should also check that after a result arrives, the stored search has been destroyed and cleared, and that starting a second search destroys the first.